When downloading an update image into memory, `UpdateImageUtil.downloadBytes` leaves the input stream open whenever a read fails partway through. The stream should be closed on every path, so failed downloads stop leaking connections or handles and the behavior stays otherwise unchanged.

Right now `downloadBytes` opens a stream with `openStream(url)` and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. It calls `in.close()` only after the loop finishes normally. If `in.read` throws an `IOException` midway, control jumps straight to the catch, which returns null, and the stream is never closed. For a network-backed stream that probably holds a connection or socket open until it is garbage collected.

I'll wrap the copy loop and the `return out.toByteArray()` in a try/finally that closes `in`, nested inside the existing catch. That keeps null as the result on any `IOException`, including one thrown by `close()` itself. Try-with-resources would do the same job, but a plain finally fits the existing style and avoids any question about which language level the project targets. If `openStream` itself throws, there is nothing to close, so that path stays as it is. A test should use a stream that throws partway through a read and check that `close` was called and null was returned.